Many screens, including the order detail screen, checkout, merchant reviews and the product page, still put an explicit cast in front of every `findViewById` call, even though the result is assigned straight to a typed field or variable. With the SDK the project builds against, these casts are redundant, and lint and the IDE flag each one. That clutters the view-setup code and hides real warnings. I want those redundant casts gone across the codebase so the setup code is shorter and the warnings clear, with no change to what any screen shows or does.

In `OrderActivity`, the view-setup code looks up dozens of widgets and casts each result before storing it. Examples are `(TextView) findViewById(R.id.status)`, `(Button) findViewById(R.id.view_delivery_detail)`, `(ConstraintLayout)`, `(RelativeLayout)`, `(RecyclerView)` and `(AppCompatImageView)`. `updateToolbar` does the same with `(TextView) toolbar.findViewById(R.id.title)`. Some lines in the same block already skip the cast, such as `mLoading`, `mTicketLayout`, `mCheckRefund` and `mRefundApply`. So the file currently mixes two styles for the same operation.

The casts are only leftovers. On the platform and support versions the project probably targets, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. That is true whether the target is a field like `mStatus` or a local like `textView`. The same applies when the lookup goes through another view, as with `toolbar.findViewById`, `view.findViewById` in a fragment, or a ViewHolder's view. I should still confirm that the compile SDK is high enough for the generic signature to be present. Otherwise every edited line stops compiling.

I'm simply dropping the casts rather than taking a bigger step. Moving these screens to view binding or an annotation-based binder would also remove the casts. But it would mean touching layouts, build configuration and every field declaration, and it is a much larger change with a different risk profile. Suppressing the lint inspection would hide the noise without cleaning anything up. Removing the cast keeps each line's meaning identical. The compiler still inserts a checked cast to the declared field type, so a layout/type mismatch still fails in the same place at runtime.

There are a few edge cases to keep in mind. Inference works only when there is a typed target. A lookup used inline, such as calling a `TextView` method directly on the `findViewById` result, would infer plain `View` and must keep its cast. I should leave any such spots alone rather than strip casts mechanically. Where a field's declared type differs from the old cast, the field's type now decides the check. In `OrderActivity` the casts appear to match the field types, but I should glance at declarations like `mRefundApplyLayout`, `viewStoreBtn` and `merchantPicIv` to be sure. A `(View)` cast, like the one on `mShipPaddingView` in the product fragment, is redundant in any case. After the edit, some imports may look suspicious. They probably stay in use because the fields are still declared with those types, but that needs a check so no unused-import warnings replace the cast warnings.

This is a sweep across the codebase, not a fix to one file. The same cleanup applies in `CheckoutActivity`, where it covers `ProgressBar`, `Button`, `CheckedTextView` and `EditText`, and in the ViewHolder and thumbnail code of `MerchantReviewAdapter`. It also covers `ProductAboutFragment`, including custom types such as `IRecyclerView`, `Group` and `MaterialButton`, plus any other activities, fragments and adapters with the same pattern. Nothing around the lookups changes: the `setTag`, `setOnClickListener` and adapter wiring stay as they are.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts. A useful test would launch the order detail screen, and ideally checkout and the product page too. It should assert that the views inflate without a `ClassCastException`, that the toolbar title shows the `#` plus the display id, and that the click targets are still wired. That would catch any field whose declared type does not match its layout.